The main-thread task executor stores, builds and returns its serial background executor under the opaque type name `v_2`. A reader cannot tell what the type is or does, and callers of `getTaskExecutor` see a meaningless return type. The type should carry a name that says it is a serial executor implementation. Behaviour must not change.

MainThreadTaskExecutor wraps the supplied background Executor in a `v_2` from androidx.work.impl.utils. It keeps that wrapper in `taskExecutor`, builds its coroutine dispatcher from it once in the constructor via ExecutorsKt.from, and hands it out through the `getTaskExecutor` override. The wrapper is probably a serial executor, since this class treats it as the ordered background queue. The name `v_2` says nothing, so the class is harder to read than it should be. I intend to use the descriptive `SerialExecutorImpl` name for the import, the field type, the constructor call and the override's return type. The constructor argument, the dispatcher construction and the main-thread Handler logic stay as they are.

This is only a rename, so the real risk is other code that still uses `v_2`. The TaskDispatchers interface probably declares `getTaskExecutor` with that type, and the class itself must be renamed where it is defined. Both need updating together, and I still need to search the project for other references. Existing tests should pass unchanged. One useful check is that `getDispatcher` still returns the same dispatcher instance on every call.